The platform library that the SIP call-control layer sits on has renamed several of its packages and classes. The system manager moved out of `cip.sys`, the message catalog moved out of `cip.l10n`, and the media service handle and exception types changed, along with a few app, utility and log-level names. The UI glue class for call control still refers to the old names, so it no longer builds against the current platform. It needs to compile against the new API again. Phrase text, tone playback, media error handling and reset logging must behave exactly as before.

This class is the bridge between the call-control engine and the phone platform. In `init()` it looks up the media manager, user-input, ringer and streaming services once through `SystemManager.getService(...)`, keeps the media manager, user-input and streaming handles as `ServiceHandle` fields, and casts the result of `getInterface(...)` to the API type. Later callbacks use those fields, and some of them return -1 when a field is null. Most media calls catch `MediaManagerException` and `MediaServiceException` separately and either log or print a stack trace. Phrase text comes from `MessageCatalog.getString(idx)`. That covers the recording notice 1153, the conference name 152 used for the case-insensitive conference check, call preservation 135, the recording-stopped status 124, the index lookups while decoding encoded names, and `platformGetPhraseText`. DTMF playback maps each character with `AppEvent.fromChar` and skips it when the result is null. Walking the call handles uses an `Iterator2`, and the warning traces check `LogLevel.WARNING`.

None of this resolves any more, because the platform now exposes these under new names. The old packages are gone, so the class fails at the import and type level rather than at runtime. The sibling classes in this package, such as the adapter and the management state machine, are moving to the same names. I want this file to follow the same mapping so the package stays consistent.

I am doing a direct rename and not a local compatibility layer, for example thin wrappers named after the old types. Wrappers would leave two vocabularies in the codebase and hide the real platform API. They would also keep the catch clauses naming an exception the platform no longer throws. The new types map one to one:
- `getModuleForClass` replaces `getService` and returns an `InterfaceProvider` that still has `getInterface`.
- `InvalidOperation` replaces `MediaServiceException`.
- `Phrases.getPhrase` replaces `MessageCatalog.getString`.
- `KeyEvent` replaces `AppEvent` for tone characters.
- `ObjectQueue` replaces `Iterator2`.
- `LogLevel.WARN` replaces `WARNING`.

Every call keeps its arguments, indices and control flow. The only thing that changes is which symbol it binds to.

Behaviour has to stay identical, so a few points still need a look.
- The two exception types appear in both orders in different methods. That compiles only if `InvalidOperation` and `MediaManagerException` are not in a subclass relationship, and I need to confirm that.
- `getAllCallHandles().iterator()` must really return an `ObjectQueue` with the same traversal methods the MNC loop uses afterwards.
- `KeyEvent.fromChar` should still return null for characters it cannot map, so those digits are still skipped without a pause.
- `playTone` has to accept a `KeyEvent`.
- The `MLQKvariance` fallback to null on a failed query stays as it is.
- `WARN` must gate the same traces that `WARNING` did.

Beyond this file, the other users of the old names have to move together, or the package still will not build. The adapter, the management state machine and the settings password dialog are part of that, along with any further callers of the old message catalog, system manager or utility collections. I should search the package for any remaining `cip.sys`, `cip.l10n` and `cip.util` references.

For verification, the first check is a clean build against the current platform. After that, tests should pin down the following:
- `platformGetPhraseText` returns the same string for a given index through `Phrases`.
- A called name equal to phrase 152 in different letter case still sets the conference flag, and any other name clears it.
- A digit string containing an unmappable character plays tones only for the mapped characters.
- When the streaming service throws `InvalidOperation`, the open and close paths log a warning and return -1.